HciConfigFactory no longer fits the rest of the app. Config reads now go through one shared instance accessor and a common Config base. The factory still reads the static MainConfig.settings table and the old MainConfig.getInstance().getHciOptionsConfig(), and it uses the old DebugPrefs class. Callers such as HistoryUpdateHandler already call factory methods by names the factory does not have, for example createVoAccess, so the project does not build.

The factory should read all HCI settings and request options through the shared config. It should expose the builder factory names its callers use. The HCI settings should keep their current defaults and error behaviour.

Today the factory reads HCI settings from two places. Authentication, configuration and client data come from the static MainConfig.settings, using contains, getString and getBoolean. The option parser gets its map from MainConfig.getInstance().getHciOptionsConfig(). Elsewhere the code has moved on. The new Config base offers hasKey, getString and getBoolean, plus a getRequestOptions that is marked non-null. Other classes such as HciRecorder, ContactLocationSuggestions and StringUtils now read through MainConfig.getInstance2(). So this file is out of step. Its callers already expect new names too: HistoryUpdateHandler calls createVoAccess and types the result as StationBoardRequestBuilder.

I will move every read in this file to MainConfig.getInstance2(). Presence checks become hasKey, and option loading uses getRequestOptions(). I will not add a local adapter that maps the old calls onto the new ones. Other files have already moved to the shared accessor, and a second path would let the two drift apart. The debug override reads move from DebugPrefs to DebugPrefsKt, because that is the class name Java callers now use to reach those preference functions.

The builder factories get the names their callers use: newGisRouteRequest, createIoAccess, createVmAccess, createJourneyHandler, createLocationHandler, createReconstructionBuilder, createVoAccess, createDpAccess and createConnectionHandler. These names do not describe the builders well. For example, createVoAccess returns a StationBoardRequestBuilder, and I can't tell from here why that name was chosen. Still, the call sites already depend on them, so I will match them rather than rename the callers back. Each method body, return type and argument order stays the same. Every factory is still built from the HCI version, the language key, createAuthentication(), createConfiguration() and createClient(context).

There are some edge cases to watch. hasKey checks settings.properties.containsKey, while the old check used settings.contains. I need to confirm these agree for a key that exists with an empty value. If they differ, the "missing configuration for: HCI_AUTH_TYPE" and "missing configuration for: HCI_CLIENT_ID" exceptions could fire in a different set of cases. The auth type default of "AID" only applies when a key exists but the store returns nothing. The client name check still treats null as missing and falls back to AppUtils.getVersionLabel(). getRequestOptions() is non-null, so the parser should never receive null. The comment about option handlers possibly being null still holds, because that null comes from logged parse failures.

Other things have to change alongside this. Every caller of the old factory names has to be updated. There are probably more callers than HistoryUpdateHandler, so I will search the project for each old name. Any remaining uses of MainConfig.settings, MainConfig.instance or getHciOptionsConfig elsewhere also need a look. If those members go away, the build will flag the rest.

A test should pin down the following:
- Building the authentication without HCI_AUTH_TYPE, or the client without HCI_CLIENT_ID, throws IllegalArgumentException with the exact messages above.
- The configuration flags default to false for HCI_CONFIG_ECO_ENABLED and to true for HCI_CONFIG_PLST_ENABLED and HCI_CONFIG_TARIFF_ENABLED.
- The client's app name falls back to the version label when HCI_CLIENT_NAME is absent.
- An enabled hci_layout_override_enable takes precedence over HCI_CLIENT_L.
- loadOptionHandlers caches its result after the first call.